The product export worker test builds the worker itself, with a hand-written factory that passes in the test session's client, and then calls doWork directly. That skips everything the real app relies on: how the retail dashboard enqueues the export, the unique-work name, and the app's own worker factory. If that wiring breaks, for example the app's factory cannot construct ProductExportWorker, these tests still pass. I want the tests to run the export the way the dashboard does, through WorkManager with the app's configuration, and to assert on the finished work's state and output data.

Right now `export` in ProductExportWorkerTest gets a plain Context and uses TestListenableWorkerBuilder with an anonymous WorkerFactory that builds `ProductExportWorker(c, p, session.client)`. It then calls `doWork()` inside runBlocking. The result is a ListenableWorker.Result, and the tests check for Success or Failure and read `fileUri` or `error` from its outputData. This tests the worker's body, but the construction path belongs to the test and not to the app. Nothing checks that the application's WorkManager configuration can create this worker, or that the request the dashboard enqueues carries the right input.

The gap comes from that hand-made factory. In production the worker is created by whatever factory OditApp gives through `workManagerConfiguration`. If that factory drops the worker or wires its client wrongly, the test cannot see it. So I get the application as OditApp from ApplicationProvider and initialize a test WorkManager with WorkManagerTestInitHelper. For its Configuration I use `app.workManagerConfiguration.workerFactory` and a SynchronousExecutor. The worker then comes from the app's real factory, and the client it talks to is the one the app injects. That relies on the app's client pointing at the test server via ServerSetting, which is probably already true because the failure test calls `ServerSetting.pointAt(port)`. I still need to confirm that OditApp exposes `workManagerConfiguration`, meaning it implements Configuration.Provider.

I considered keeping TestListenableWorkerBuilder and passing it the app's factory. That would still skip enqueueing. Instead I build a OneTimeWorkRequest for ProductExportWorker with `profileId` input and enqueue it as unique work named "product_catalogue_export" with ExistingWorkPolicy.KEEP, mirroring the dashboard. I believe the dashboard uses that name and policy, but I should check that against the dashboard code rather than trust memory. I wait on `.result.get()` so the enqueue is committed before I start polling.

The worker is a coroutine worker doing network I/O, so the synchronous executor doesn't guarantee the work has finished when enqueue returns. I poll `getWorkInfoById(request.id)` until `state.isFinished`, up to 200 times with a 50 ms sleep. If it never finishes, I fail with "export did not finish" instead of hanging the test run. `isFinished` also covers CANCELLED, which the assertions would report clearly.

KEEP plus a fixed unique name matters between tests. Each test calls `initializeTestWorkManager` again, which resets state, so a finished or pending request from an earlier test should not block the next one. `export` now returns a WorkInfo, and the callers change to match. The success test asserts `WorkInfo.State.SUCCEEDED` and reads `fileUri` from `info.outputData`. The failure test asserts `WorkInfo.State.FAILED` and a non-empty `error`. This works because WorkManager keeps the output data of both succeeded and failed work. The now-unused imports go: Context, ListenableWorker, WorkerFactory, WorkerParameters and TestListenableWorkerBuilder.

The tests should pin down three things. The first is that the app's factory builds the worker. The second is that a dashboard-style enqueue with `profileId` exports all 51 products across pages into an xlsx under `Acme/Products`. The third is that an unreachable server yields a FAILED work state with an error message, end to end through WorkManager.